Tapping an entry in the health archives list (personal, maternal or child section) should open the web view page with that assessment attached, but the adapter forces each entity through a Serializable cast before adding it to the intent. That cast probably doesn't match how the assessment bean is meant to be passed, so opening an item can fail. All three sections should open their entity reliably.

In each of the three click listeners, the adapter builds an Intent for HealthArchives_WebViewActivity, casts list.get(position) to Serializable, puts it under the "entity" extra, and adds a "type" extra of 1, 2 or 3. The cast chooses the putExtra overload for the compiler regardless of what HealthRiskAssesssment actually implements. If the bean is Parcelable and not Serializable, the cast throws a ClassCastException on every tap. If it is Serializable, the cast does nothing. I still need to check which interface the bean implements and whether the web view activity reads "entity" with the matching getter, getParcelableExtra or getSerializableExtra. Since nothing else changes, the receiver probably already expects the bean's natural type.

The fix is to drop the cast in all three listeners and let overload resolution pick the correct putExtra from the element's static type. This only compiles if the bean implements exactly one of the two interfaces, which is a useful check in itself. Once no cast remains, the java.io.Serializable import is unused and goes. A test should tap one item of each type and assert that the started intent carries a non-null "entity" that the receiver can read back, along with the expected "type" value.